The app ignores the theme saved in the web page. When the page has stored "dark" or "light", the native side still follows the system night mode, and the saved preference is odd. The native UI should match the page's chosen theme.

In mode 0, onReceiveValue gets the result of evaluateJavascript. That result is probably JSON-encoded, so a stored theme arrives wrapped in double quotes. The code calls trim(*charArrayOf()), which trims with an empty set of characters and removes nothing. The quoted value therefore never equals "dark" or "light", so isDark always falls back to isSystemDark. The quoted string is also what gets written to gm_prefs as theme_mode. Trimming '"' fixes both the comparison and the stored value. Full JSON parsing would work too, but the values are plain single words, so stripping the quotes is enough. A null str still becomes "system".

I am also switching this call to ViewActionRunnable, the name JsBridge now uses for the mode-0 theme work. I still need to confirm that class exists under that name. A test should check that "\"dark\"" gives isDark true and stores "dark", and that "\"light\"" gives false whatever the system mode is.